When setting a component's ID through the editor's property panel fails, the user sees a notification and focus resets, but the failure is then swallowed. Callers never learn that the change was rejected, unlike with the other properties. A rejected ID should propagate as an error too, so callers can react consistently.

In componentPropertyChange, the ID property skips property.setValue and goes through the hierarchy. When that path throws, the catch block shows a "Unable to set property" notification with the exception message. It then calls setActiveComponent(component) to reset focus and stops there. The javadoc even says the rejected ID is reported but not rethrown, "unlike in setComponentId". That makes the ID path the odd one out. Failures of the other properties reach the caller as a DetailedException, so anything relying on an exception to detect a failed edit silently misses an ID failure.

I'll keep the notification and the focus reset, then throw a DetailedException carrying e.getMessage() at the end of the catch block. The user still sees the message first, and the caller gets the same exception type as for other properties. I'll update the javadoc to match. A blank ID resets the name and clears the ID, and the ID is set before the name, so a rejected ID still leaves the name untouched. A test should reject an ID and assert three things: a DetailedException is thrown with the original message, the notification was shown, and the component's name is unchanged.